The shortcut-builder fragments check for nulls through `B.z_2`, whose one-letter methods `d`, `f`, `g` and `A` say nothing about what they check. At least one sibling fragment uses yet another helper, `runtime.Guards`. A reader of `AppShortcutFragment` cannot tell a parameter check from an expression check from an unset-property failure without going to the helper. I want these call sites to use the project's single, self-describing set of null checks, matching the other shortcut fragments and `TaggedCallback`. Runtime behaviour should stay the same, including the messages passed to each check.

`AppShortcutFragment` builds a launcher shortcut for an installed app. It reads the "pkg" and "name" arguments, fills the label and label editor, loads the app icon through the package manager, and wires the try and make buttons to `AppClickListener` modes 0 and 1. Along the way it calls four methods on `B.z_2`, and they are used in four distinct ways. `d` is called with just an object, on `labelEditText`, `label` and the `pkg` argument. `f` takes a value and a source-text message, on `requireActivity()`, the inflated view "v" and the `getApplicationInfo` result. `g` takes a value and a parameter-style name, "inflater" and "<set-?>". `A` takes a property name, "viewModel" or "pkg", and is always followed by `throw null`. The name `B.z_2` is unclear and the method letters carry no meaning, so each call site needs a lookup.

Each use lines up with one of the standard helpers in `kotlin.jvm.internal.Intrinsics`. The object-only check becomes `checkNotNull`, the expression check becomes `checkNotNullExpressionValue`, and the parameter check becomes `checkNotNullParameter`. The property-name failure becomes `throwUninitializedPropertyAccessException`. `ActionShortcutFragment` and `TaggedCallback` are being moved off `B.z_2` the same way, and `FolderPickFragment` off `runtime.Guards`. Using `Intrinsics` everywhere gives one vocabulary across the fragments.

I considered renaming the methods on `B.z_2`, or routing everything through `runtime.Guards`. Either way the project keeps a private copy of checks that `Intrinsics` already provides with clear names. Pointing every call site at `Intrinsics` lets the local helpers be dropped once nothing references them. Before removing them I still need to search the whole project for remaining callers. I also need to confirm the Kotlin standard library is a direct dependency rather than something that only arrives transitively.

Behaviour must not drift. I keep every message string exactly as it is, including the elided "requireActivity().packag\u2026etApplicationInfo(pkg, 0)" text. I keep the `throw null` after each uninitialized-property call, because the compiler needs the branch to end and the helper only throws at runtime. The `(Object)` casts in front of some arguments are unnecessary, since the `Intrinsics` methods take `Object`, so they go. Whether `B.z_2` throws exactly the same exception types as `Intrinsics` still needs a look. If it threw something other than `NullPointerException` or `UninitializedPropertyAccessException`, a caller catching by type would notice.

A few edge cases deserve care. A missing "pkg" argument must still fail at `checkNotNull(pkg)` before any further view setup. The only catch shown is the `getApplicationInfo` `NameNotFoundException`, which is rethrown unchecked, so the null-check exceptions reach the caller whichever helper throws them. `getViewModel` must still fail, not return null, when `viewModel` was never set. The `name` branch only runs when "name" is present, and its checks on `label` and `labelEditText` guard views that `setupViews` presumably assigns.

Tests should cover three things. A fragment started without "pkg" throws from `onCreateView`. Calling `getViewModel` before `onCreateView` throws `UninitializedPropertyAccessException` naming "viewModel". With valid "pkg" and "name" arguments for an installed package, the label text matches "name" and making the shortcut inserts a row whose "name" column equals the edited label. The same checks apply to `ActionShortcutFragment` and `FolderPickFragment`.